The abstract startDownload on AbstractVTDownload takes its arguments as uri, taskId, filePath, dwType. That order is meant to become uri, dwType, filePath, taskId across the download API, with the Javadoc matching it. Every layer has to agree so that the two int arguments never get silently swapped.

Right now AbstractVTDownload declares startDownload(uri, taskId, filePath, dwType). Both taskId and dwType are plain ints, so if one layer reorders them the compiler won't complain and the values just land in the wrong slots. That makes it important to change the abstract method together with the classes that override or forward it: RealVTDownload's override and its call into downloadMgr, and VTDownloadMgr's public method and its call into mAbstractVTDownload. All of them move to uri, dwType, filePath, taskId. I'm also reordering the @param tags in the Javadoc so the documentation reads in the same order as the signature.

Any other subclass of AbstractVTDownload, and any caller of VTDownloadMgr.startDownload, still needs a look. Those would probably still compile after the change but would pass the two ints backwards. A good test sends distinct values for taskId and dwType through VTDownloadMgr and checks that each one reaches the download manager in its own role.